In the full-thread view of a comment's replies, a reply whose send fails (for example when the server cannot be reached) should stay in the reply box, and the user should be told that it failed and asked to try again. The same text should then go through on the next tap. The existing end-to-end test only covers the happy path, so this failure behaviour is not guarded. A regression would silently lose what the user typed.

The j29 test currently sets "同意楼上" into the reply EditText in TopicAllReplysActivity, taps the anonymity control to send, waits for the "回复成功" toast, and then checks that going back to the topic shows the new reply count. Nothing exercises a failed send. So if the failure path cleared the box or showed the wrong message, no test would catch it. I want the test to pin down three things: a failed send raises exactly "回复失败,请重试", the EditText text is unchanged afterwards, and a retry of that same text succeeds and still updates the count when going back.

To force a failure I point PostUtil.BASE_URL at a local port nothing listens on, "http://127.0.0.1:1/", and tap anonymity. After the failure toast I assert the box still holds the text. Then I restore BASE_URL to server.baseUrl() and tap again, and the rest of the test carries on as before. Swapping the base URL is simpler than teaching the fake server to return errors, and it fits how the test already drives the real client. It does require importing PostUtil. BASE_URL is static and I change it mid-test, so it probably needs resetting between tests if this one fails partway. That still needs a look in the test base class. I rename the test to say that it now covers the failed-then-retried reply.